The error handling in FlashSaleGoodsCallback loads its messages with bare numeric resource IDs, and so do other network callbacks. If resources are added, removed or reordered, these break without warning. The code should use named string resources so messages stay correct and readable.

In its error switch, FlashSaleGoodsCallback calls getString on the flash sale controller with raw integers. Code 0 shows an error view, and codes 1 and 2 show toasts through NetUtils.showToastWithBackground. Those integers are only valid for one particular generated R table, so any change to the resources can silently point them at the wrong text. They also tell a reader nothing about which message appears. The fix is to reference R.string constants directly, which means importing com.belrenex.R. From how the same three IDs are used across the other callbacks, I map them to error_timeout, error_network and error_other.

The same literals sit in HomeBannersCallback, HomeFloorsCallback, FlashSaleBuyCallback, AddressListCallback, BannerResponseHandler and ProductListPresenter, along with raw drawable IDs, so I update them together to keep the mapping consistent. The switch control flow does not change. I still need to confirm that the named strings exist in the resources and say the right thing. A build that resolves them is the main check, plus a test that each error code shows the expected message.